The permission dialog's "don't show again" checkbox handles its check changes in its own inline code, separately from how the rest of the app handles checkbox changes. I want it to use the same shared check-change listener as the other checkboxes, so this handling lives in one place. Behaviour must not change. For storage, camera, gallery and account requests, ticking the box must still save the matching "show" preference as false, and unticking it must save it as true. The next permission request then reads the stored value as it does today.

Today, in the permission dialog, the dontShowAgain checkbox gets a lambda. That lambda switches on request and calls save with the negated isChecked. Each request has its own key: permission_storage_show, permission_camera_show, permission_galley_show and permission_account_show. save is a private instance method that writes through the preferences editor. So any replacement has to reach a CustomDialog instance from inside this class. The comments around this code explain the stored "show" value and the display counter, and both stay as they are.

I am moving the body of the switch into a public static method on CustomDialog, onPermissionCheckChanged. It takes the dialog, the request, the button and isChecked, and calls customDialog.save. Because it is a member of the same class, it can still call the private save. The checkbox then gets a CardsConfigCheckListener, built with request twice and this. That listener lives in the adapters package alongside AdapterCardsConfig. AdapterCardsConfig has a set of static onCardCheckChanged0 to onCardCheckChanged8 methods with the same argument shape. The listener probably dispatches on one of its int arguments. I still need to confirm how it chooses a target and that, for this caller, it reaches onPermissionCheckChanged rather than one of the card handlers. Otherwise the preference would silently stop being saved. It is unclear why request is passed in both int slots, so I need to check what the listener does with each one. The class also needs the CompoundButton import.

For edge cases, a request outside the four constants must still save nothing, as the switch has no default. The negation must be kept, because the preference stores "show". A test should tick and untick the box for each of the four requests and assert the boolean stored under the exact existing key. It should also assert that an unknown request leaves the preferences untouched. Finally, after a tick, the next showDialogPermission call for that request should read the stored false.